The class in the database package that holds a strategy's data (MstStrategy/MstStrategyAdd) is called Item. That clashes in meaning with the separate Item type used for the owned-items map in GameProgress, which is why GameProgress has to spell out fully qualified names. The strategy data type should have a name that says what it is.

Right now StrategyDao.findStrategy returns the database package's Item. It joins MstStrategy with MstStrategyAdd, builds the object on the first row, and copies the base columns only while strategyId is still null. GameProgress already imports a different Item for its itemMap, so the strategyData field and its getter and setter have to use the full com.game.sh_crew.rebuildingsagachina.database.Item name. NewGameSetup imports the database Item just to receive the default strategy. That is confusing for readers.

I'm renaming the class to StrategyData instead of adding a wrapper or alias. A wrapper would only add another type for the same data. The rename changes no behaviour: the query, the null return when nothing matches, and the one-time copy of base columns all stay as they are. What has to follow is the findStrategy signature, its javadoc link, the local variable and constructor call, the import and local in NewGameSetup, and GameProgress's field and accessors, which keep the qualified form. Other references to the old database Item still need a search, and if GameProgress is serialized, the effect on existing save data needs a look. A test should check that findStrategy for strategy_free returns a StrategyData with its effects filled in.